The touch-tracking code needs one object to carry both a gesture's captured targets and the path it hit. Today that object is only a logger tied to a tag, so gestures can't hold their target chain or report a label and path through the path-provider interface. It should do all three without breaking existing logging.

Right now CapturedTargetList holds a TrackerLogger and a tag. Its one constructor takes both, and trace and info forward to logger.log with a priority and the tag. The gesture model, ContentState, has a capturedTargets field of this type and a pathProvider field typed as PathProvider. The capture-order nodes in ScrollContext link through previous and next. So this class also has to serve as the list holding those nodes and as something that answers getLabel and getPath. Why those roles share one class is unclear, but callers already depend on it, so I'm extending it rather than splitting it.

I'll add head and tail as plain Object fields, plus kind and target strings that default to empty. getLabel returns kind and getPath returns target, so a fresh descriptor never yields null. The existing two-argument constructor stays as it is. I'm adding a no-argument constructor and single-int and two-int variants for empty lists and descriptors; their arguments are ignored. Those forms leave logger and tag null, so I need to check that nothing logs through an instance built that way. Tests should pin down the empty-string defaults, that head and tail start null, that the label and path follow kind and target, and that the two-argument constructor still logs with its tag.